Callers of the generic repository (`gr`) still cast the results of `get` and `reattach`, and the tuple returned by `InventoryTypeService.fromVid(...).getTwo()`, to the expected type. These methods now return properly typed results, so the casts are noise and invite compiler or IDE "redundant cast" warnings. Drop the unnecessary casts across the services and facades without changing behaviour.

In the ICT changes operation I see three explicit casts. `gr.reattach(sourceObject)` is cast to `SourceObject`, `gr.get(BackupObject.class, id)` is cast to `BackupObject`, and the second element of `InventoryTypeService.fromVid(vid)` is cast to `Long`. The same pattern shows up in `TransporterPoolFacade` around `gr.get(TransporterHost.class, ...)` and `gr.get(TransporterPool.class, id)`. The repository methods probably infer their return type from the class argument or from the passed object, and `fromVid` probably returns a typed pair, so these casts no longer do anything.

I'll remove the casts rather than wrap the calls in new typed helpers. The typed signatures already exist, and helpers would just add indirection. I need to check that every removed cast really matches the inferred type. `reattach` must return the argument's own type, not a supertype. `getTwo()` must be typed as `Long`, or the assignment to `Long id` would no longer compile. Null handling stays as it was: a null from `reattach` still skips the event. Other call sites across the project probably carry the same casts and should be cleaned in the same pass. Existing tests should pass unchanged, and a clean compile with no new warnings is the main check.